When the trend collection screen resumes within 30 seconds of its last refresh, the next refresh is scheduled too early or too late. It should fire when the 30-second cycle would have ended, so that pausing and resuming keeps the regular 30-second rhythm.

Today both places that compute the resume delay in TrendCollectionFragment set refreshDelay to Math.abs(procDuration) when lastResumeTime is set and procDuration is under 30 * 1000. That uses the time already elapsed as the delay. A refresh that started 25 s ago waits another 25 s instead of 5 s. One that started 2 s ago fires almost at once instead of after 28 s. The delay should be the time left in the cycle: 30 * 1000 minus Math.abs(procDuration). I keep Math.abs because it stops a negative gap, from a clock change, from going negative. The zero-delay branch stays as it is, for no earlier refresh or for 30 s or more elapsed.

The same wrong formula sits in LotteryResultBaseFragment and HighFrequencyLotteryFragment, so those get the same fix. The comment's example also has to change to say that a refresh 10 s ago gives a 20 s delay.

A test should pin these cases:
- elapsed 10 s gives 20000 ms
- elapsed 0 gives 30000 ms
- 30 s or more gives 0
- lastResumeTime of 0 gives 0

One edge remains. A large backward clock jump can make the absolute gap bigger than 30 s, which would produce a negative delay. That probably needs a look at how scheduleRefresh handles negative values.